The activities lean on a scattered mix of helper packages for the same jobs. There are several density converters (DensityUtils in different packages, free dp2px/dpToPx functions), several RecyclerView adapter setup extensions (setupAdapter, setupLayoutAdapter, setupFlowAdapter), and differently named inset helpers on SafeViewUtil. The experience-VIP screen should use the shared, consolidated helpers that the other screens use, so that one set of utilities can be maintained and the duplicates can be retired.

This VIP screen imports density.DensityUtils for dpToPx and recycler.setupAdapter for the grid of rights and the horizontal card list. It pads the toolbar with SafeViewUtil.applyStatusBarPadding. The same kind of screens are moving onto app.common.DensityUtil.dp2px, the ui.recycler extension functions and SafeViewUtil.applyInsetsToView. If this activity stays on the old names, it keeps the old packages alive. So I point it at the consolidated ones. Nothing about the layout or card behaviour should change.

The moves are one for one. vipAdapter and personAdapter go through setupBaseAdapter, and each keeps its own layout manager: the two-column GridLayoutManager for rvVip and the existing layoutManager for rvList. The toolbar gets applyInsetsToView, which is what the detail screens use on their toolbars. The off-centre card offset becomes DensityUtil.dp2px(10f) and is still assigned to viewAtPosition.y, so the return type needs a look. If dp2px returns an Int where dpToPx returned a Float, the assignment to a Float property won't compile as written. I also need to confirm that setupBaseAdapter attaches the adapter and layout manager the way setupAdapter did. rvList already gets personAdapter assigned directly, so double assignment has to be harmless. And applyInsetsToView should apply top insets like applyStatusBarPadding did.

Other callers of the old helpers are probably being migrated as well. A quick visual check should cover three things: the toolbar clears the status bar, the grid still has two columns, and the scaled side cards still sit 10dp lower after a snap.